The help center search screen is hard to read and maintain. Its presenter annotation, the reactive search plumbing, the action bar setup and the article pair all go through short, unclear names such as k03, rx_2, s1, fx3, xv4 and z93. Calls like m0(), q(), n(500L), Q(...) and S(...) say nothing about what they do. The view and click annotations give no resource ids, although the view binding class looks views up by id. The screen should read like the neighbouring discover and details screens, with descriptive names and explicit ids. Its behaviour must stay exactly the same.

Today the fragment keeps the search query in a field typed rx_2<String>, created with l0("", true) and read through m0(). It wires three chains in onViewCreated. The first pushes the query into a kp through q(). The second takes box input from ax3.a(searchBox), maps it with FunctionDispatcher.INSTANCE_15, calls n(500L) and sends the result to an ar. The third maps the relay with de5.g, calls q(), prepends with Q(...) whether the query is empty at setup time, and hands the result to an ip. Each chain is cast through fx3 or xv4 and applied with d(...). The action bar work casts the host to androidx.appcompat.app.c, calls g and e on it, and calls m(true), n() and f() on the s1 action bar that e returns. None of these names tells a reader what is happening, and the comments have to explain the calls instead.

The need here is readability and consistency, not a behaviour fix. Other fragments changing alongside this one use BehaviorRelay, Observable, RxTextView, RequiresPresenter, AppCompatActivity and androidx ActionBar. The generated HelpCenterFragment_ViewBinding already finds each view by an explicit R.id (recycler_view, toolbar, search_empty_view, structure_empty_view, no_net_view and so on). So I give each @BindView and the @OnClick its real id, clear_text_btn for the clear button. That way the annotations agree with what the binder does.

I map each call one to one onto the descriptive API, so the semantics carry over exactly. m0 becomes getValue, q becomes distinctUntilChanged, I becomes asObservable, D becomes map, n(500L) becomes debounce(500L), Q becomes startWith, S becomes subscribe, d becomes call, and e on the relay becomes onNext. On the action bar, m(true) becomes setDisplayHomeAsUpEnabled(true), n() becomes setDisplayShowTitleEnabled(false) and f() becomes invalidateOptionsMenu. I could wrap the chains in a helper or collapse the casts, but I keep the same block structure and casts. A rename is then easy to check against the old lines. The unused TimeUnit local stays as it is, since debounce is still called with just 500L.

Some things need care. The startWith value is still computed once, when the view is set up, from the query at that moment, so a restored non-empty query still starts with false. The query text is still set on searchBox before any chain is subscribed. onArticleLoaded now takes an ItemPair, and the article and its string live in item and state where they used to be in a and b. The HelpCenterPresenter.HelpCenterView interface and whatever calls it must use the same pair type, and that still needs a look. The saved-state bundler must also accept the relay type under the new name.

Beyond this file, the presenter, the view interface and the binding class have to agree with the new names. The inline comments still mention the old call names (q(), g(toolbar), f(), n(500L), Q, article.b), so they need a separate pass to read cleanly.

Tests should pin down the behaviour the rename must not touch. A restored query appears in the box at once. Typed text reaches the handler only after the 500 ms debounce. The clear button empties both the box and the relay, hides the search row and refreshes the menu when an action bar exists. An empty result reports the current query through onEmptySearch. An article that arrives while the fragment is not resumed opens nothing.